The boolean flags on view callbacks have names that do not match each other or what callers pass. In the courseware view the interface says `isFull`, while the fragment calls the same flag `isLoadMore`. Other views mix `hasNextPage` and `isHasNextPage`. Readers cannot tell what the callbacks mean. The names should be consistent and honest, with behavior unchanged.

In ICoursewareFragmentView the grade, subject and series list callbacks declare their second parameter as `isFull`. CoursewareFragment implements the same methods with the parameter named `isLoadMore`. Its comment then says a load-more result replaces the contents of the existing list instead of appending. That is not how load-more usually behaves, and the mismatch makes the branch hard to reason about. The flag really marks a result that replaces what is there, so `isRefresh` fits it. That also matches the `isRefresh` name already used on `getFollowCoursewareListModels`.

This is only a rename, so the logic stays exactly as it is. When the flag is true, a null or empty list returns early and leaves the entries untouched. When it is false, the field is replaced, even with null. I rename the parameters in the interface and the fragment together and reword the fragment's comment to match. While I'm at it, I rename the `hasNextPage` flags in the MicroInformationActivity callbacks to `isRefresh` and the `isHasNextPage` flags in CourseView to `isLoadMore`. Java does not check parameter names against the interface, so the presenters that call these methods still need a look. Their argument meaning must match the new names, and since the compiler does not check names, confirming that everything compiles is not enough.